The auth protocol still calls the device and JWT managers the old way. syncDeviceWithRetry is called with no device row id and is trusted to return a response. getBearerToken is called with flags named withJwt and createNewToken. The manager interfaces now take a row id, may return null on sync, and name the flags differently. Until the callers match, the module does not compile.

Before it uses a token, the auth flow makes the device sync. Today it calls zennonixDeviceManager.syncDeviceWithRetry() with no argument, takes the result as a non-null ZennonixResponse, and returns early if isSuccess is false. The ZennonixDeviceManager interface now declares syncDeviceWithRetry(deviceRowId: Int) returning ZennonixResponse?. I pass the deviceRowId this function already has. A null result becomes ZennonixResponse.apiFailureResponse(), so the existing early return still fires and callers keep getting a non-null response. I prefer that over throwing or skipping the sync, because the rest of the function already reports failures through apiFailureResponse.

The bearer-token calls have the same kind of mismatch. ZennonixJwtManager.getBearerToken now takes doRefresh and dontFetchFromNetwork. The retry after SESSION_TOKEN_EXPIRED should force a fresh token, so withJwt = true becomes doRefresh = true. The other call site used createNewToken = true, and I map it to dontFetchFromNetwork = true. I should check that this flag really gives the behaviour that call site expects. A test should pin down three things: a null sync result gives a failure response, an expired session triggers the refresh call, and the row id reaches the sync call.